The locals in `countdownToEndFormat` inside `ProductFlashInfoEntity` use an `m` prefix and the names `mStartToTime` and `mEndToTime`. The prefix suggests member fields, and "ToTime" is unclear. The locals should get clear names with no change in behavior, so the countdown logic is easier to read and review.

Right now `countdownToEndFormat` turns `countdownToStart` and `countdownToEnd` into Long locals, with null becoming zero. If the end countdown is positive, it returns the start countdown while that is still positive, and otherwise the end countdown. The locals are called `mStartToTime` and `mEndToTime`. The `m` prefix is the usual marker for a member field, but these are plain function-local vals inside a data class. "ToTime" also hides the fact that they are countdowns.

I rename them to `startCountdown` and `endCountdown` so they match the properties they come from. The comparisons, the branch order, the null-to-zero fallback and the final zero stay exactly as they are. This is a pure rename, so nothing outside the function needs to change.

A test should pin the current behavior: an end countdown of zero or null gives 0, a positive start countdown wins while the end countdown is positive, and a non-positive start countdown gives the end countdown.